Appending items through the base RecyclerView adapter sends the wrong change notifications. Bulk-adding new items reports them as changed rather than inserted, with off-by-one bounds. Inserting a single item reports an oversized insertion range. Lists can then animate oddly, show stale rows or crash. Notifications should match what was actually added.

In `addAllNotContained`, `curSize` is computed as `items.size - 1`, which points at the last existing item rather than at the first new slot. After appending, the method calls `notifyItemRangeChanged(curSize, this.items.size)`. That passes the total size as the count, and it calls new rows "changed" when they are really inserts. I'll take `curSize` as `items.size` before the loop and notify an insertion of `this.items.size - curSize` items starting there. When nothing new is added, that count is zero, which should be a harmless no-op for RecyclerView.

`addItem` already calls `notifyItemInserted(position)` and then also calls `notifyItemRangeInserted(position, items.size)`. That reports a second, far too large insertion. Dropping the second call entirely is an option. I'd rather keep a rebind of the shifted tail, since positions after the insert may be rendered with position-dependent data. So I'll switch it to `notifyItemRangeChanged(position, items.size - position)`, which stays within bounds. Tests should check that adding items onto a non-empty list fires an insert at the old size with the right count. They should also check that `addItem` at the end and in the middle fires a single insert plus an in-bounds change range.